The router still calls the old web-URL helpers and passes the user-info card's visit bean as a Parcelable. The shared libraries it depends on have renamed those helpers and now expect that bean to travel as a Serializable. As a result, the router no longer matches them. The router should build its web URLs and open the user card through the current interfaces, with no change to what users see.

In RouterManager, union-style links build their query string from the params map and call WebUrlProvider.getWebUrlByPathV3. The default branch of the web route calls getWebUrlByPathV2 with path, token, ver and t. In the matching spots, the helpers were renamed to getExtraUrlWithParam and getExtraUrl, taking the same arguments. RouteHelper is moving in the same direction for its union variant. I'll switch these calls over one for one. The arguments stay the same, so the URLs should probably come out the same. I still need to check that the new helpers encode the query and token just as the old ones did.

userInfoCardDialog uses withParcelable to put JMVisitBean under "visit_bean". MsgPopViewModel is moving FriendBean to withSerializable, so the beans probably now implement Serializable. I'll make this call withSerializable too, keeping the key. The receiving side of "/home/whale/room/module/userInfoCard" must read it as a Serializable, or the bean comes through null and the card shows nothing. That is worth checking. A test should open the card and confirm it gets the visit bean, and should check that both web routes still produce the expected URLs.